After I pick columns in the metrics chooser, tapping the add cell again opens the chooser with the old column set, not the columns now on screen. I want it to always open with the layout currently in use, so that repeated customizing stays consistent.

Today the add cell reads m_layout only when its holder is created, and the setData doc comment says so. So the click action is probably fixed to whatever layout existed at creation time. Once setData swaps in a new layout after the chooser returns, the add cell's holder can be rebound without being recreated. It then keeps opening WebAppColumnsChooserActivity with the stale layout and layoutId. Column holders are marked not recyclable because they are tied to their column. The add cell is not marked that way, so it is the one that needs refreshing.

My fix is to set the click listener in the add-cell branch of bind. Each bind then reads the current m_layout into a local and passes it to startActivityForResult. If the layout is null, I clear the listener so the tap does nothing. Marking this holder non-recyclable as well would be the wrong cure, because creation would still capture a stale layout. I will also reword the setData comment. A test should confirm that after one round of choosing, a second tap on the last adapter position opens the chooser with "Bid size" checked and "Close" unchecked.